The fixture questions in RewardQuestionTest have no posting timestamp. If the question list screen now reads each question's creation time, for example to show or sort by when it was asked, the test runs on data that lacks it. The fixture should match the real server payload, so the test exercises the same path users hit.

RewardQuestionTest builds a JSON string that feeds QuestionActivity (the home field). It holds a users array and a questions array with two entries. Question 7 is a cash-reward question with has_reward 1 and reward "20". Question 8 carries points, with has_reward 0 and point 5. Neither entry has an add_time field, so any code that reads the time a question was posted probably falls back to a default or zero when run against this fixture. That hides how the screen behaves with real data.

I am only adding an add_time to each question: 1700000000 for question 7 and 1700000100 for question 8. They are plain epoch seconds, 100 apart, so the two questions have a clear order. All other fields stay as they are. I am not changing any assertion here. If a test later checks the displayed time or the ordering, it should rely on question 7 being earlier than question 8. I still need to check whether the parser expects add_time as a number or a string, and whether it expects seconds or milliseconds.